The winter ambient sounds are meant to play at random intervals, but they repeat at one fixed period. A new random gap is drawn each time and then never used. Each gap between sounds should follow the most recently drawn random value, so the effect feels natural and not mechanical.

Right now the sound task is started with scheduleSyncRepeatingTask, with `low` as the delay and `random` as the period. Java passes `random` by value when the task is scheduled, so the period is fixed from that moment. The run method reassigns `random` from `randomSource.nextInt(high)` whenever it is winter and players are online, but the scheduler never sees the new value. Cancelling the task and scheduling a fresh repeating one would work, but it means tracking the task id. It is simpler to make the task one-shot. I start it with runTaskLater after `low`, and at the top of run it schedules itself again with runTaskLater, `this` and the current `random`.

Because the reschedule happens before `random` is redrawn, each gap uses the value drawn on the previous run. That is acceptable. It also means the chain continues outside winter or with no players, reusing the last gap. Since the task reschedules before doing anything else, a failure in the sound code cannot break the chain. A test should check that the delays between sounds change from one play to the next, and that at most one sound task is pending at any time.